The session DAO has no queries of its own. Several things still cannot be read from the local database: which session tags and tracks belong to each speaker, and the names of the speakers in a given session. The speaker filters and session detail screens need these. The speaker list should stay current as session data changes, and the tag and track data should be one-shot lists.

Right now SessionDAO is an empty subclass of BaseDAO<SessionEntity>, so it only offers the generic write operations. To filter speakers by tag or track, I need each tag or track row paired with a speaker id. Tags reach speakers through relation_session_tag, then relation_speaker_session. Tracks reach them through session.category, then the same speaker relation. I use SELECT DISTINCT for both. A speaker with several sessions under the same tag or track would otherwise produce duplicate pairs. Each row maps to the tag_session or session_category entity columns embedded in the result, plus an aliased speaker column. For the session screen, I join visitor to relation_speaker_session, filter on the session id, and pick only id, firstName and lastName. I return that as a Flow so the list updates when relations change.

The tag and track queries are plain blocking calls, so callers must run them off the main thread. DbRepository and DbRepositoryRoom need matching pass-throughs. Tests should check the following:
- DISTINCT removes duplicates.
- A session with no speakers drops out of the join.
- A null firstName or lastName still yields a sensible title.
- The Flow emits again after a speaker relation is inserted.